The follow-us screen's DI component is typed against a view contract named `LearnRecordViewBase`, which reads as belonging to the learn-record screen. Its builder, constructor, `initialize` and view provider all use that type. Anyone wiring or reading the follow-us screen is pointed at the wrong screen's contract. Sibling components have the same mismatch: user-message, country-name and city-name use `GiftModelMarker`, `DxrModelMarker` and `NoticeModelMarker`. The follow-us component should accept and provide a view contract named for the follow-us screen, so the wiring says what it is. Behaviour must stay exactly as it is today.

Today `DaggerFollowUsComponent` takes a `LearnRecordViewBase` in several places. Its constructor and `initialize` take one, `moduleInstance` is a `Provider<LearnRecordViewBase>`, and the nested `Builder` stores one in `module`. That builder accepts the view through both `module(...)` and `setModule(...)`, and `build()` runs `Preconditions.checkBuilderRequirement(module, LearnRecordViewBase.class)`. So a missing view is reported under the learn-record name. The class comment also says the component is wired "from the LearnRecordViewBase module". Nothing in this file treats the view as learn-record-specific. The type name is simply misleading, and the same mislabelling runs through the user-message, country-name and city-name components.

I want one consistent fix across all of them: each component is typed against a contract named for its own screen. For this file that is `FollowUsView`, imported from `app.mine.mvp.contract`. I could leave `LearnRecordViewBase` in place and add a follow-us subinterface, or alias it only at the builder entry points. Either way the misleading name stays inside the provider and `initialize`, and a second type would exist for the same role. Renaming every occurrence in the component is cleaner and keeps the signatures and the `build()` requirement message coherent. The redundant cast inside `module(...)` becomes a cast to `FollowUsView` and stays harmless.

Behaviour has to stay identical. `setModule` still rejects null immediately through `Preconditions.checkNotNull`, so `build()` only ever sees a missing value, never a null one. Repeated `module`/`setModule` calls still overwrite the same field. Separate `build()` calls still produce separate components. The ordering constraint in `initialize` still matters: the model provider must exist before the presenter factory captures it. I only change the parameter type there and do not touch the assignment sequence. The other difference a caller can see is the class named in the `checkBuilderRequirement` failure.

Other code has to change in step, and I still need to check each piece. The `@Override` on `module(...)` means `FollowUsComponent.Builder` must declare the new parameter type, or this will not compile. The contract type itself has to exist under the new name in `app.mine.mvp.contract`, probably as a rename of the existing interface. The follow-us activity, or whatever passes itself into the builder, has to implement it. `FollowUsPresenterFactory` and `FollowUsModelFactory` may reference the view type as well. The sibling components need the matching renames on their own builder interfaces, views and factories, and any remaining references to the old marker names have to be found and updated.

A test should pin down the wiring. Building with a `FollowUsView` and an `AppComponent` should yield a component whose injection supplies a presenter. Omitting the view should make `build()` fail with a message naming `FollowUsView`. Passing null to `setModule` or `module` should throw `NullPointerException` straight away. Calling `setModule` twice should keep the second view.